The wallet bill list's filter is not covered by the wallet test. We need coverage showing that "待到账" shows only the still-processing post reward, "平台奖励" hides it, and "问诊" restores the list. A broken filter should fail the test, not slip through.

The test already opens the bill list and checks that "帖子赞赏" sorts before "图文问诊" and that both the +120.00 and +30.00 amounts appear. It then taps "图文问诊" to open the detail. Nothing checks the "筛选" control. I'll add the filter checks between the list assertions and the detail tap, because that is where the full list is on screen. The "帖子赞赏" reward is probably the one still pending.

After picking "待到账", the screen should contain "帖子赞赏" and not "图文问诊". After "平台奖励", the reward entry should be gone. Last, I pick "问诊", which should bring the consultation bill back so the existing tap on "图文问诊" still finds it. I call waitIdle after each choice so screen() reflects the new list. I match on the quoted labels so that chip text does not give false hits. No other code needs to change.